Regenerating a definition that contains UPDATE ... FROM or DELETE ... FROM has to keep finding the tables named in the extra FROM clause, so they are still picked up and rewritten. This must hold now that the FROM clause is no longer part of the generic update and delete nodes. Plain UPDATE and DELETE statements must keep working as they do today.

When the table-reference walk in DefinitionRegenerator reaches an UPDATE or DELETE call, it adds the target table to its candidates. It then calls getFromClause on the call cast to SqlUpdate or SqlDelete, and adds the FROM clause if there is one. The FROM-clause form is moving into its own node types, SqlTalrotixUpdate and SqlTalrotixDelete, which extend SqlUpdate and SqlDelete and carry the clause themselves. The generic classes probably no longer offer getFromClause, so this code has to change. I keep the cast to SqlUpdate or SqlDelete for the target table, because the subclasses extend them. For the FROM clause I check instanceof first and cast only then. Putting a null-returning accessor back on the base classes would bring back exactly what is being moved out of them.

A plain update or delete, with no FROM, now just yields its target table. The same walk exists in NameUtils, QueryRewriteUtils also reads the FROM clause of an UPDATE, both need the same guard, and the parser probably needs to build the subclasses. A test should regenerate a definition with UPDATE ... FROM and with DELETE ... FROM, each joining a second table. It should check that the FROM tables are resolved and rewritten, and that a plain UPDATE or DELETE still regenerates unchanged.